The speed dial menu breaks when its icon or title lists change while it is open, or when the two lists have different lengths. When the lists do not match, opening the menu crashes with an index error. When the list size changes while the menu is expanded, the list view is never told that items appeared or disappeared, so it shows stale rows or fails. Tapping a button that is being removed can also report an invalid position. The menu should show a row for each entry, leave out any icon or title that is missing, and stay stable when its contents change while open.

The adapter puts a main button at position 0 and, while expanded, one row per speed dial entry after it. size() takes the larger of icons.size and titles.size. getIconAt and getTitleAt index straight into the arrays, so when one array is shorter the longer length still produces rows, and indexing the shorter array throws. The KDoc on size() describes this failure outright. For mismatched data, an empty slot is a better outcome than a crash. For the icon I fall back to 0, and for the title to null. I need to check that the binding code accepts a zero drawable resource and a null title without trouble.

The icons and titles setters only call updateSpeedDialButtons(). When an array's length changes while the menu is expanded, the RecyclerView still expects the old item count. Calling notifyDataSetChanged would stop the mismatch, but it drops animations and rebinds the main button too. Instead I record size() before assigning the field. After the assignment, if isExpanded is true, I report the difference as a range: insertion starting at 1 + oldSize when the list grows, removal starting at 1 + newSize when it shrinks. The 1 + offset accounts for the button at position 0. When the menu is collapsed those rows are not in the adapter, so nothing needs reporting. updateSpeedDialButtons still runs afterwards and refreshes the rows that remain. I should confirm it only touches positions that are valid under the new count; otherwise the notifications would conflict.

With rows now removed through range notifications, a click can arrive on a holder whose adapterPosition is RecyclerView.NO_POSITION. ButtonViewHolder should ignore that case rather than pass -1 to onButtonClicked. That requires importing RecyclerView.

Tests should cover these cases. Mismatched icon and title lengths must bind without throwing and leave the missing part empty. Growing or shrinking either array while expanded must produce the matching insert or remove range at the 1 + offset positions. Changing the arrays while collapsed must produce no range notifications. A click with NO_POSITION must not reach the listener.